The target-rank page draws the gold, silver and bronze backgrounds for ranks 1 to 3 from a separate constants holder, while the rank window is becoming the single owner of those background ids. The target-rank page should draw them from that one shared definition, so the two screens cannot drift apart. Nothing visible should change: ranks 1–3 keep their backgrounds and lower ranks keep their row spacing.

Today `TargetRankPage` fills `rankBgViews[i]` from `RankConstants.RANK_BG_IDS`. Index 0 is used for rank 1, index 1 for rank 2 and index 2 for rank 3, and any other rank is set to INVISIBLE so the row keeps its layout space. The rank window is being rebuilt as `RankMainPage`, and it now declares `RANK_BG_IDS` as the rank_bg_1 to rank_bg_3 drawables, plus a lowercase `rankBgIds` alias that points to the same array. The holder in `RankConstants` is probably being folded into it, so this page should read from `RankMainPage`. Otherwise it would keep depending on a holder that may go away, or on a second copy of the same table.

I'll use `RANK_BG_IDS` rather than the alias, because it matches the name already used here. That means only the import and the three references change. The rank-to-index mapping and the INVISIBLE fallback stay exactly as they are. I still need to look for other callers of `RankConstants` before it can be dropped. A test should check that ranks 1, 2 and 3 get rank_bg_1, rank_bg_2 and rank_bg_3 and are VISIBLE, and that a rank of 4 or more leaves the view INVISIBLE, not GONE.